In the custom app picker tests, two tests repeat the same few steps to choose an app from the list by its name: look up the list view, find the row position for the name, and click that row. The duplication makes the tests harder to read and invites drift. Clicking an app by name should be a single shared step that any test can reuse, with no change in test behaviour.

Right now pickingAnAppShowsItAndSavesItUnderTheSlotsKey and reopeningASlotShowsItsSavedAppAsTheSearchHint each do the same thing inline. They find appsListView on the activity, use names(activity).indexOf to get the row position for "Calculator" or "Camera", then call performItemClick with the adapter's view for that position, passing the position as both position and id. The second test also keeps a local variable for the first activity only so it can run these steps. I want a private static helper next to the existing names and savedApp helpers that takes the activity and the app name and does exactly this click. Both tests then make one call, and the second test can pass openLoaded(3) straight in.

The click itself stays the same: same getView call, same position used as id. That way the assertions keep testing what they did before. One edge case stays as it is. If the name is missing, indexOf gives -1, and the click then fails in the adapter rather than with a clear message. The tests only use names they expect to load, so I'm leaving that alone. No production code changes. Both tests should still pass unchanged, and that is the check.